The clipboard-offer tests in BrowserJobsTest build a view model directly and launch its initial load by hand. The app's real path starts from the main screen being shown. Because of that, the tests can pass even if the main screen stops checking the clipboard. Each test should reach the offer the way a user does, so the tests prove the real behaviour.

Right now `offer` puts the clip on the system clipboard and builds a fresh view model with `newVm()`. It settles the looper, then launches `InitialLoad` itself on the view model's scope through helpers whose names are unclear. That hand launch copies what the main screen is supposed to do. It also pins the test to the internals of the load. I would rather build `MainActivity` with Robolectric, run `setup()`, take its `navigator` view model and settle. Then the clipboard check runs only if the screen really starts it, and the offer is tested the way a user meets it.

Starting the whole activity brings up more of the app at once. That probably includes the first settings read racing the first write, and the queue's job bookkeeping. The test app therefore gets an empty settings file created up front. The queued job is also stored before it starts, so its clean-up always finds it. What the test must pin down is that the offer appears after the screen is shown.